The dashboard screen still uses the old project helpers for injection, view binding, callbacks, activity results, operation launching and action handlers. The rest of the codebase has moved to the newer equivalents, for example the settings loader now takes plain Kotlin function handlers. The dashboard should use the current APIs so it builds and stays consistent with the other screens. Behaviour must not change: settings, products, orders and totals should still load with their progress panels and refresh spinners, advertisements should still arrive, and scanning a barcode should still start the pay-by-barcode operation.

Right now DashboardFragment depends on a set of older helpers. Its registry field is marked @ScreenInject. The binding delegate is built with viewBinding(this). Injection happens twice, through Injector.inject: once in onCreateView with the view and again in onViewCreated with the fragment. Results reach the registry through activityResultRegistry.onActivityResult. Every messenger and service call wraps its callback in Callbacks.withProgress or Callbacks.weak. The barcode handler calls AspectExecuteOperationActivity.start, and ProductsActionHandler implements ActionHandler. Nearby code has already moved on. MyOfficeSettingsLoader now takes Kotlin Function1 and Function0 handlers instead of its own action types, so this screen is behind the newer APIs and has to follow.

My plan is to move each call site onto its newer counterpart and keep the arguments as they are. The registry is injected with @ActivityResultInject and results go through dispatchResult. Injection goes through InjectionHelper.injectInstance with the same class and the same view or fragment argument as before. The double-injection comment in onCreateView still holds, so it stays. The binding delegate loses the explicit this. The migration is mostly mechanical, so I am not restructuring anything, for example folding the two injection calls into one. The point is API alignment, and a behaviour change would be out of scope.

All five callback sites go through CallbackFactory.create. Four of them replace withProgress and pass a presenter, a progress panel and a refresh layout. The advertisement site replaces weak and passes only the callback and the fragment. Because one factory now covers both shapes, I need to confirm that the two-argument overload still holds the fragment weakly. The comment there says the sheet shows only if the fragment is resumed when the reply arrives, and a strong reference could keep a destroyed fragment alive or show the sheet late. I also need to check that the four-argument overload still drives the progress panel and stops the refresh layout the way withProgress did. That matters for settings, product list, orders and the batched totals request built with BatchResponseTask.

The barcode path needs the most care. The launcher replacing start gets context, the PayByBarcodeOperation and an explicit empty Aspect array instead of fillFrom(). I have to look at what fillFrom() produced. If it added aspects the operation relies on, passing none changes behaviour, and those aspects would have to be built another way. The Preconditions null checks on context and barcode stay as they are.

ProductsActionHandler moves to Action2. I need to check that the interface still declares isAvailable and whatever else the handler overrides, and that the code registering these handlers accepts the new type. The presenters' inner callback classes, SettingsRequestCallback, ProductListCallback, OrdersCallback and LoadCallback, must fit the factory's parameter types. The same goes for any dashboard code that builds a MyOfficeSettingsLoader, which now has to pass Kotlin lambdas.

A test should check several things. A refresh sends the settings, product list, order list and totals requests, and each one toggles its own progress panel and refresh layout. An activity result reaches the registry with the same request code, result code and data. Injection leaves the binding and the injected services usable by onViewCreated. An advertisement reply that arrives after the fragment is gone shows no sheet. Scanning a barcode starts the pay-by-barcode operation with the scanned value.